The hotel DAO's synchronous lookup by id is called getDirectNewsById, which is a misleading name in a hotel booking codebase. Readers and callers expect a hotel-specific name. It should be renamed so the name reflects that it returns a Hotel, with all callers and tests updated.

HotelDao declares an abstract method, getDirectNewsById, that runs "SELECT * FROM Hotel WHERE hotel_id = :hotelId limit 1" on the caller's thread and returns null when no row matches. The "News" in the name is unclear and does not fit a method that returns a Hotel. It is used by FavouriteHotelTask to bail out when the hotel is missing locally, and by PSCoreDbTest to check that insert replaces a row and that deleteSearchHotel leaves the Hotel row in place. I'll rename it to getDirectHotelById and keep the query, the return type and the null-on-miss behaviour as they are.

A plain rename keeps things simple and avoids a deprecated alias sitting next to the new name. HotelDao_Impl overrides this method, so its override has to be renamed too, or the code will not compile. The test assertions stay the same with the new name: "One renamed" after the replacing insert, and a non-null h3 after the search-hotel delete. I should still search the project for any other callers of the old name.